Two file helpers misbehave on errors. The line-appending method leaks the open file writer when a write or flush throws, and removeDir crashes with a NullPointerException when a directory cannot be listed. Both should fail cleanly and return false, with no resources left open.

The append method opens a FileWriter in append mode, writes the content plus a CRLF, flushes, and closes. The close sits inside the try block, after the write. If write or flush throws, the catch returns false and the writer is never closed, so a file handle leaks. The obvious fix is try-with-resources. It closes the writer on both paths and needs no finally block with its own null check and nested try around close. The return values stay the same: false on any exception, true for empty content. I'm keeping the comment and noting that the writer is closed on failure too.

In removeDir, dir.list() can return null for a directory, for example on an I/O error or a permission problem. The loop then dereferences children.length and crashes. I'll treat that case like a failed child deletion and return false, then update the doc comment to match. Callers that expect an exception here probably don't exist, but that needs a look. A test should point removeDir at an unlistable directory and expect false rather than a crash. For the writer, a test could make the write fail and confirm that false is returned.